The place-details photo presenter, which binds the photo, the pin button and the photo click, is hard to read and maintain. Its callbacks, null checks, result markers, one-item list and adapter all refer to short, unclear names like pq.a_2, qq.q_2.f, f0_2 and mo.e_2. A reader cannot tell what these are without hunting elsewhere. I want the presenter to name the standard Kotlin runtime and adapter-delegate library types it actually uses, matching its sibling presenters and delegates. Its behaviour and public getters and setters must stay exactly as they are.

Today PlaceDetailsPhotoPresenter holds four listener fields. fabClickListener, onPhotoReadyCallback and isPlacePinnedToDataContainer are typed pq.a_2, and photoClickedListener is typed pq.l_2. Usage shows what these are: the pq.a_2 ones are invoked with no argument, and photoClickedListener is invoked with a SearchParams. So they are zero-argument and one-argument function types. Every parameter check goes through qq.q_2.f with a name string such as "stringResolver" or "<set-?>", which is the Kotlin not-null parameter check. Each getter calls qq.q_2.u with the property name when its field is null, which is the uninitialized-property exception. The photo binding records whether a branch showed an image in a variable typed f0_2, set to f0_2.a, which is plainly Unit. The click handler wraps one AttributedUrlPhoto with fq.c0_2.d, which builds a single-element list. The adapter field is lo.b_2, and it is built with mo.e_2 from four arguments.

None of this is wrong at runtime, but the names carry no meaning. GalleryPresenter and IntroDelegates use the same patterns and are being brought over to real names at the same time, so this class should not be left as the odd one out.

My approach is a name-for-name substitution:
- Function0 and Function1 replace the listener types.
- Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException replace the two helper calls.
- Unit and Unit.INSTANCE replace the result type and marker.
- CollectionsKt.listOf replaces the one-item list.
- AdapterDelegate becomes the adapter type, and DslViewBindingListAdapterDelegate is constructed in its place.

I import Unit and CollectionsKt because they replace the existing imports. The rest I write fully qualified, as GalleryPresenter does, to keep this edit small and the files consistent.

I considered rewriting the class more idiomatically, for example dropping the Unit result/urlResult bookkeeping or the `return null` after the throw. I am not doing that. The fallthrough logic is subtle: a null photoUrl falls to the vector resource, which sets FIT_CENTER, sets the image and calls the ready callback. Changing it would mix a behaviour change into what should be a pure renaming.

There are a few spots to be careful with:
- The constructor argument order must stay binding inflater, matcher, row init, parent inflater. The comment ties it to GalleryPresenter, and the new constructor has to take the same order.
- listOf with one argument must produce the same single-element list, so the click still sends exactly one URL photo at position 0, with the mask values 2 and 6 untouched.
- The comment on the getters names the helper that receives the property name, so it needs the new name too.
- Each getter keeps its `return null` after the throw. The throw means it is never reached, and removing it would change the shape for no gain.

Changing the public return type of getAdapter and the setter parameter types affects callers. Any code that assigns these listeners or adds the adapter to a delegates manager probably refers to the old types and needs the same renaming. I need to search for remaining uses of lo.b_2, mo.e_2, pq.a_2 and pq.l_2 across the project, including TopViewDelegateInit, which receives this presenter and reaches its listeners. I also want to check that no stale import of the old names is left.

A test should pin down behaviour, not names:
- Each getter throws with its property name when the field is unset.
- Each setter rejects null.
- A URL photo click delivers a SearchParams whose Photos holds exactly one AttributedUrlPhoto with that URL and position 0.
- With no URL but a vector resource, the image view ends up FIT_CENTER and onPhotoReadyCallback fires once.
- getAdapter returns a delegate that accepts the standard top view.